When the category request fails on the network, or the server's answer can't be parsed, the app just stops. The caller is never told the update finished, so it waits forever. The same happens when the merchant list can't be parsed: the map never opens. Instead, the app should carry on with the categories and merchants it already has stored, so users still reach the map.

Right now the categories request has an AsyncHttpResponseHandler with only onSuccess, so a failed request produces no callback at all. Inside onSuccess, getJSONArray("results") throws a JSONException when the key is missing. The catch block only logs "error getting categories" and never calls delegate.onFinishedCategoriesUpdate. Both merchant handlers behave the same way: their JSONException catches log and return without calling delegate.startMap, and for the first one without onFinishedDownload either. Any of these paths leaves the caller stuck.

The fix is for every dead end to report back the way a success does. The categories catch calls onFinishedCategoriesUpdate, and a new onFailure(Throwable, String) override does the same. The two merchant catches call startMap so the map opens with stored data. The existing comment on the first of them says a parse error logs only, and neither onFinishedDownload nor startMap is called. I'd rather not add a new error callback on the delegate, because callers would then need new handling, and falling back to stored data matches what the app already does offline. There's an edge case: if parsing fails partway through, some stored data may already have been rewritten before startMap runs, so that still needs a look. A test should make the request fail and feed malformed JSON, then assert that onFinishedCategoriesUpdate and startMap are each called exactly once.